The ZennelorGlasses transport selection no longer compiles against BrowserSimTransport. The transport's constructor parameters have been renamed: the session URL is now the initial one, the no-session flag describes a pending mode, and the package name is named as the host app's package. Every place here that builds a browser-sim transport still uses the old argument names. That covers explicit config, BuildConfig, the environment variable and the pairing fallback. They need updating so the library builds and each selection path keeps its current behaviour.

ZennelorGlasses builds a BrowserSimTransport in four places, all using named arguments. The explicit-config branch passes t.url. The BuildConfig branch passes buildConfigSessionUrl when it is not blank. The env-var branch passes envUrl when it is not blank. The fallback passes a null URL with startWithoutSession = true so the device can wait for pairing. Every one of these calls passes sessionUrl and applicationId. The transport's constructor now expects initialSessionUrl, pendingMode and hostAppPackageName. Because the calls use named arguments, the old names fail to compile rather than binding silently to the wrong parameter.

The fix is purely mechanical: rename the arguments at each call site and leave the values alone. deviceInstallId, eventLogger and the package-name sources stay as they are, including config.applicationContext?.packageName and simAppContext.packageName. The TransportChosen and TransportSelectionSource values in each Triple do not change. I could switch to positional arguments to avoid renames in future, but that risks mixing up the nullable string parameters, so named arguments stay. One point needs care. The old startWithoutSession maps to pendingMode with the same meaning, true meaning "start without a session". I should confirm in BrowserSimTransport that the flag was not inverted during the rename.

Other callers of BrowserSimTransport, such as tests or sample apps, probably need the same renames, and I'll search for them. Tests should pin down two things. First, each of the four selection paths yields a BROWSER_SIM transport with the correct initial URL and host package name. Second, the fallback path starts in pending mode with no session URL.